On the add/edit preset message screen, after I tap save, the date and time calendars stay switched to UTC. If the save then fails and I stay on the screen to pick a new date or time, the picker values are applied as UTC instead of my local time, so the message ends up scheduled at the wrong moment. Picks made after a save should always be local.

When the save runs, the code calls _dateCalendar.setTimeZone(tz) to format a UTC string for the request. The comment there even says this switches the calendar to UTC for the rest of the activity, so later picker set() calls write UTC fields. The instant and getTimeInMillis are unchanged, but if the user picks again after a failed save, the fields they set are read as UTC. I could build the UTC string from a copy of the calendar. That would touch more of the formatting code, though, and the reminder calendar probably goes through the same switch. The smaller fix is to put both calendars back on TimeZone.getDefault() once the request has been handed to startService. _reminderDateCalendar needs a null check because it may not exist. I also need to update the comment so it no longer says "for the rest of the activity".

While in this file, I noticed that populatePresetMessage opens a ContactsDataSource before checking presetMessage. For a new message, with presetMessage null, it probably opens a data source that is never used or closed. Moving the open inside the non-null branch fixes that. A test should edit a preset, make the save fail, pick a new time, and assert that the stored instant matches the local pick.